The two invoice print views (58mm and 80mm) fill their VAT-rate and before-VAT rows through differently named one-line wrappers that only forward to the base amount setter. Drop those aliases so both views call the shared setter directly, making row population consistent and easier to maintain.

Right now PrintInvoiceViewK58 fills its rows with PrintLineRow.setTaxValues, and PrintInvoiceViewK80 uses PrintLineRow2.setData. Both are single-line pass-throughs that take a title, amount and showCurrencyUnit flag and call setAmount with the same arguments. That setAmount is probably declared on AmountDetailView58 and AmountDetailViewK80, which these row classes extend. The two names for one operation hide that the paths are identical. I'll delete both wrappers and have addVatRateRow and addBeforeVatRow in both views call setAmount directly. I'm not adding a shared interface or base method, since the parents already provide the setter.

Behaviour does not change. The formatted title, the localized format string with its one rate placeholder, the amount and isExtendedTemplate() are all passed exactly as before. After removing the wrappers I still need to search the project for any other callers of setTaxValues or setData on these row classes, because the build will fail if any remain. A rendering test should check that the VAT-rate and before-VAT rows still show the same title, amount and currency-unit visibility in both layouts.